The electricity info input screen no longer compiles after shared code moved on. The view class still declares its binding type as nullable when it extends VBase, and it reads prices from the price input views through a property-style accessor that no longer resolves. The screen needs to build again and keep saving the same name and price values as before, in step with the other views being updated.

VElectricInfoInput extends VBase with a nullable ActivityElectricInputInfoBinding type argument. On save it copies the service name and the unit, tip, peak, flat and valley prices into eleInfo. For service electricity the unit price comes from edElePrice's text; otherwise it comes from vEleUnitPrice. It then calls p!!.saveEleInfo() only when checkInput() passes. Other views such as VBillCreateDay, VRoomModelList and VEditCardFingerprintAuth are moving to a non-null binding type argument. VPropertyEdit is switching the same price views from the priceValues property to an explicit getPriceValues() call, so the price view probably now exposes a function rather than a Kotlin property. I am following both conventions here rather than adding shims, so all views agree.

I am keeping the existing binding!! and p!! calls untouched. The activity type argument stays nullable, and tidying the non-null assertions is out of scope, so the behavior is unchanged. The isServiceEle branch must still pick the edit text over the unit price view. A test should fill each price view, trigger save, and check that elePrice, eleJPrice, eleFPrice, elePPrice and eleGPrice hold the entered values in both the service and non-service cases. Any other callers of priceValues still need a look.